BoardCanvas has several spots with roundabout code that makes it harder to read than it needs to be. There are throwaway local copies of values, a boolean turned into an int and compared back to zero, two aliases for the same array row, a repeated check just inside an else branch that already implies it, and a timer task that keeps its own reference to the enclosing canvas. I want these tidied so the code reads directly, with no change at all to drawing, input handling, game state or the timer's repaint behaviour.

Each of these spots does something simple in a roundabout way. In the slide transition paint path, when direction is 1, the value i1 from slideOffsets is copied into a local s, and s is then used only in the two setClipRect calls. In renderPiece, the condition selectedPiece == 3 is turned into 1 or 0 and compared against 0 to pick the image. In the zoom reset branch, boardLayout[2] is held in two locals, row and alias. Index 5 is cleared through alias and index 3 through row, so both writes land in the same array.

In keyPressed, for KEY_NUM7 and KEY_NUM9, the rotation code, 10 or 11, goes into rotGuide and is used once. In the timer setup, the anonymous TimerTask has a final field board, set to BoardCanvas.this in an instance initializer. Every access in run() goes through it: timer, animState, serviceRepaints and repaint. In the tile loader, the else branch of if (i != 32) checks i == 32 again, which can only be true there.

Nothing here is a bug. The work is removing indirection while keeping every behaviour exactly the same. I fold i1 straight into the clip rectangles. Its three uses across the two calls keep the values 88 - i1 and 88 + i1 unchanged. The ternary in renderPiece tests the boolean directly. The two aliases become direct boardLayout[2][5] and boardLayout[2][3] writes. I keep the same order, after slotTable[5][1] = 0 and before boardLayout[1][1] = 1, so the side effects happen in the same sequence.

The TimerTask change needs the most care. Without board, the names timer, animState, serviceRepaints() and repaint(...) must resolve to the outer BoardCanvas. TimerTask itself has no field named timer or animState, so those resolve to the enclosing instance. serviceRepaints and repaint are Canvas methods, and TimerTask has no methods by those names. Its run, cancel and scheduledExecutionTime do not clash, so unqualified calls reach the outer canvas too. The task still reads timer each tick, so clearing the outer timer to null keeps stopping repaints as before. The comment on animState explains the 2, 1 and 3 handshake with paint, and I keep it next to the code it describes.

For the tile loader, I drop the inner i == 32 check and keep its body. That body creates tiles[32] as a mutable image of img's size, sets up backBufferGraphics and directBackBuffer, and draws img into it. After that, img = null and data = null run just as they do now. In keyPressed I pass the ternary straight into activateSlot. The guard on screenState == 3, !cpuTurn and gamePhase == 1 stays unchanged.

No other files need to change. There is no automated test harness I can point to for this canvas. So the check is behavioural, by running it in an emulator. The slide transition should still split the old stage image at the same clip edges. Piece previews should still show the slot tile when selectedPiece is 3 and the board tile otherwise. The zoom reset should still leave boardLayout[2][3] and [2][5] at 0. Keys 7 and 9 should still rotate. The animation timer should keep ticking and should stop once timer is cleared.